When I pick GIFs through the old-API multi-select preference, the choice is saved to the settings, but a wallpaper that is already running keeps showing what it had before. A new selection should take effect on the live wallpaper. The settings test should prove that the running engine actually plays the newly chosen GIF.

Today oldApiChoiceTurnsIndexesIntoCachePathsAndRefusesNone checks two things. An empty selection is refused and leaves the GIF list alone. The indexes "2" and "0" become the cache paths for storm3_1.gif and storm1_1.gif. Nothing checks what a live engine does with that list. The settings activity only calls setGifList. The engine probably reloads only when GIFManager's need-change flag is set, so an engine that is already running probably never picks up the choice. The fix on the activity side is to raise that flag right after the list is stored, so the engine reloads on its own next pass instead of the activity reaching into the engine.

To pin this down, I clear the GIF list first and create the engine with Robolectric.setupService(CustomWallpaper.class) before making the choice. That way a fresh engine is not simply reading the settings it was created with. I write a 10-pixel-wide storm3_1.gif with WallpaperTest.gif into the activity's files directory. I assume that is where getCacheImagePath points, but it still needs a check. storm1_1.gif is left unwritten, so the engine probably has to skip a missing entry. After the choice I show the engine, assert gifWidth is 10, and end the engine so its timer thread does not outlive the test. The test now declares throws Exception for the file helper.